The sign-in ranking list misbehaves once more than one page is involved. When a later page fails to load or comes back with an error code, the rows already on screen vanish and the empty view appears. The failed page is also never requested again. Loading more pages puts duplicate rows into the top-three data. Pulling to refresh can leave the list showing rows that were just cleared. The second and third header slots can stay hidden after more rows arrive. Earlier pages should stay visible on a later-page failure, the same page should be retried next time, and the header should match the data.

Right now a pull-to-refresh resets `pageNumber` to `initialPage` and clears `adapterBeans` and `signInBeans`, but it does not tell the adapter. Until the first page comes back, the RecyclerView still believes it holds the old item count while the backing list is empty. That can show stale rows or fail on a scroll or bind. I will call `notifyDataSetChanged()` on the adapter right after the clears, guarded by a null check, because a refresh may fire before the adapter exists.

`showSignInList` has a duplication bug. It appends the new page to `adapterBeans` and then appends all of `adapterBeans` to `signInBeans`. On the first page both lists start empty, so this is harmless. On any later page, everything `adapterBeans` has accumulated gets added to `signInBeans` again. The fix is to append `objBeans` to both lists. I considered clearing `signInBeans` and copying `adapterBeans` into it instead, but that would not work: the page-1 branch removes the top three rows from `adapterBeans`, so the copy would lose them. The removal block itself deserves a look. On later pages `signInBeans` still has three or more rows, and I need to confirm that the removal does not run again and take rows out of the adapter list.

The failure paths are the main problem. In `onSuccess` with a non-success code, and in `onFailure`, the code always hides `listContainer` and `recyclerView` and shows `noDataView`. That is right for the first page. For a later page it wipes out content the user has already scrolled through. The load-more path probably increments `pageNumber` before it calls `loadSignInList`. After a failure, the next scroll would then ask for the page after the failed one, and a page of rows would be skipped for good.

When `pageNum > initialPage`, I will return early and leave the views alone. I will also step `pageNumber` back by one, so the next load-more asks for the same page again. To do this the callback has to know which page it belongs to, so `pageNum` becomes `final` and the anonymous callback can capture it. I only decrement when `pageNum == pageNumber`. If the user refreshed while the request was in flight, `pageNumber` is already back at `initialPage`, and a late failure must not push it below that. The same check stops a stale callback from rolling back a counter that has already moved past it. A first-page failure keeps its current behaviour and shows the empty view. A parse exception is still swallowed and leaves the views as they are.

The header has a smaller visibility bug. The branches for one or two rows hide slots: with two rows `linearThird` becomes INVISIBLE, and the one-row branch probably hides `linearSecond`. No branch ever makes them visible again. After a refresh that returns more rows, the slots stay hidden even though their text and images are set. The two-row branch will now set `linearSecond` VISIBLE, and the three-or-more branch will set both `linearSecond` and `linearThird` VISIBLE. Every branch then fully decides the header's state instead of relying on what came before.

A test should cover these cases. After loading page 1 and then page 2, `signInBeans` has no duplicate entries. If page 2 fails or returns a non-success code, the list stays visible, the empty view stays hidden, and the next load-more asks for page 2 again. A first-page failure still shows the empty view. If a refresh happens while page 2 is in flight and page 2 then fails, `pageNumber` stays at `initialPage`. Refreshing from a two-row result to a three-row result shows all three header slots, and the adapter is notified when the lists are cleared.